The shop item class no longer builds against the current shared basics and general libraries. Those libraries have renamed the entry base-class members (the identifier field, the column-count, field-access, comparison and id-registration hooks), the record reader and writer, the input dialog, the edit host and the button-label helpers. The shop item still uses the old names. It needs to work with the current library so the shop module compiles again. Behaviour must stay as it is: the stored line format, the read order, the sort order and the edit dialog.

Today ShopItem extends DataEntry but talks to it in an older vocabulary. It copies and compares an `id` field and overrides `columnCount`, `columnValue`, `compareColumn`, `compareKey` and `registerId`. It writes through a `TextOutput` and formats fields with `RecordFormat`, reads with `RecordFormat.readString`/`readOptionalString`/`readStamp`, and opens its editor through `InputDialog`. It takes a `dralarel.basics.EditHost` and an `EntryList`. The other shop classes are moving the same way. They use `QueryBox`, `RecordFile`, `UIDIterator`, and `dralarel.general.ActionCallback` and `FieldDefinition`, and Item now copies `key` rather than a guid. So this class is one of the stragglers that stop the package from compiling.

I am mapping each old name onto its current counterpart directly, not putting a compatibility shim into the library. Every hook here carries `@Override`, so if I rename them in place the compiler confirms that `cardinality`, `getField`, `compareField`, `compareValue` and `updateKey` really are the base-class hooks. A shim would let a misnamed hook sit there unnoticed and never get called, and that would quietly break sorting or id reservation. The shared helper `compare` becomes `compareStrings`, and `ShopStrings.join` of the button arrays becomes `ShopStrings.labels` with the OK, CREATE and CANCEL constants. This matches what SelectionFilter already does.

The behaviour has to survive the renames exactly. `write` must still emit one line: the incoming parts, then the name and the optional notes, each led by " § ". I'm switching `formatField` to `RecordFile.field` and `formatOptionalField` to `RecordFile.textField`. I still need to check that `textField` leaves out a null notes value the way the optional formatter did. I also need to check whether `writeLine` adds its own line terminator. If it does, the trailing "\n" I keep appending would produce blank lines in the file. `read` keeps its order. For a new entry it skips the header, takes the key as the next token and reserves it with the descriptor. Then come the name, then the optional notes via `readText(true)`, and for new entries two dates into `createdDate` and `changedDate`, with the cache cleared and `edited` reset. I should confirm that `nextToken` and `readText(true)` match the old string and optional-string readers, so files written earlier still load.

Ordering stays the same. Column 1 compares names, and equal names fall back to comparing keys, so distinct entries keep a fixed order. `compareValue` compares the name against a string for column 1. Its missing `break` falls into a `default` that only breaks, so that is harmless. `updateKey` must still reserve the key, or the generator could hand out a duplicate.

In the editor, the notes field used a multiline setter and an empty-text setter. I'm moving these to `setText` and `clearText`. I need to make sure `QueryBox.setText` fills a multiline field properly. The action choices for existing entries move from `setOptions` to `setChoice` with the same arguments. The callback still receives `newEntry`, so it knows whether to insert or update. `host.getFrame()` must still exist on `ActionCallback`. The `FieldDefinition` instance keeps its "Shopdef" name but now comes from the general package.

A test should round-trip an entry with notes and one without through `write` and `read`. The line must match the old format, and reading must restore the name, the notes, the key and both dates. Reading must also leave the key reserved in the generator. Sorting two items with the same name must order them by key. A quick manual check of the editor should show the notes prefilled for an existing entry and empty for a new one.